The loudness (ELC) screen misbehaves when device calls fail or finish after the user has left it. A failed get-state request still overwrites the locally cached enabled flag with whatever value came back, so the cached state can drift from the real device state. Failure toasts for setting the state or the aggression level may fire after the fragment is detached, which can crash or show toasts out of context. The pulse animation keeps running after the view is torn down. This work should fix all three. The aggression slider should also stay consistent when a drag ends.

Right now the `requestGetElcState` callback assigns `elcEnabled = isEnabled` unconditionally, before checking `isAdded()`. That ordering is deliberate. It keeps the flag current when the view is gone, and it makes the switch listener ignore the programmatic `setChecked`. But it also means an error response, whose `isEnabled` is probably just a default, overwrites the real cached value. I'll keep the ordering and guard the assignment with `errorCode == ErrorCode.NoErrors`. I'll also update the comment to say the early assignment happens only on success. The rest of the callback after the attach check probably still needs a look, because on error it may call `setChecked` with an untrusted value.

The set-state and set-aggression callbacks show a Toast using `getContext()` and `getString(...)` on failure. `getString` throws when the fragment is not attached, and the callbacks can arrive late. So the toast gets wrapped in `isAdded()`. The `Logger2.warn` call stays outside the guard so failures are still logged. The `animator` field has no teardown: `onPause` only calls super. I'll add `onDestroyView`, which cancels the animator and nulls it before calling super, so it doesn't keep touching a dead view. Nulling it matters if `resumePulse` or the animation setup checks for null when the view is recreated, and that is worth confirming.

In `onStopTrackingTouch`, `resumePulse()` currently runs before the progress comparison and the `setAggression` call. I'll move it to after `aggression` is updated, so the pulse restarts with the settled value rather than the stale one. Tests should cover four things. First, an error response to get-state leaves `elcEnabled` unchanged. Second, failed set callbacks after detach don't throw. Third, destroying the view cancels the animator. Fourth, releasing the slider without changing it sends nothing.